The diagnostics config uses names that hide what the values are for. The logcat command lives in a field called domainList, the flush size in maxCount, the logcat DAO is exposed as apiDiagnoseDao and the request-capture DAO as mailServiceDao. SeaKitConfig calls the response-body redaction keys logcatTags. Rename these so each one says what it holds, because the current names mislead anyone reading or configuring the toolkit.

Right now DiagnoseConfig stores the logcat command line in domainList and the buffer flush threshold in maxCount. logcatCommand and logcatMaxLogSize are only property delegates to those two fields. LogcatCollector reads getDomainList(), and LogcatService compares its buffer size against maxCount. The DAO getters are also misnamed. apiDiagnoseDao returns the LogcatDao through DeveloperDatabase.captureDao(), and mailServiceDao returns the RequestCaptureDao. SeaKitConfig.logcatTags is really the list of JSON keys that RequestLogger masks, and the builder fills it from its blackList. I could leave the delegates in place and only add aliases. I'd rather make logcatCommand and logcatMaxLogSize the real backing fields, with the same defaults (null and 10), and drop the old names so no one can set the wrong one.

The renames ripple outward. The Room method captureDao() becomes logcatDao(), which should not change the schema. logcatTags becomes blackList. Every caller has to follow: LogcatService, LogcatCollector, RequestLogger, FeedbackUtil, the log-file helpers and the tests. I also need to check any Java callers of the old getters. Tests should pin down two things. Setting logcatMaxLogSize to 1 makes LogcatService flush rows readable through logcatDao(). Setting blackList still redacts the "token" field in captured responses.